The launcher's base item view has many locals and parameters with meaningless or misleading names. These include single letters such as b, s, p, k and w1. There are also locals named with the m prefix, like mResources, mTextSize and mContext, which in this codebase marks member fields. That makes the drawing, title-ellipsizing and progress code hard to read, and it invites mistakes where a local looks like a field. I want these names to describe what they hold, such as scale, percent, visibility flag or ellipsis width. Behaviour, public signatures and overriding subclasses should stay exactly as they are.

Reading through this abstract view, the logic is fine but the naming fights me. In the paint-initialization methods the locals are called mResources, mTextSize and mContext. The m prefix normally means a member field, so at a glance mTextSize in the ellipsis stroke paint looks like shared state. It is actually a throwaway value computed from 10 sp. In the title stroke paint the same name holds 13 sp. Most of the boolean setters take b. drawIcon, drawContent and drawScaledBitmap take a float named s. The badge and layout code reuse b and p for a Bitmap and a Point, while the progress code uses p for a clamped integer. The title-ellipsis loop uses k, substr and w1.

The cause is just accumulated shorthand. There is no functional defect. I'll do a pure rename with each name reflecting meaning. The m-prefixed locals become resources and context. The text sizes become ellipsisTextSize and titleTextSize, matching the names the title paint init already uses. The boolean parameters become visible, show or shown. The float scale parameters become iconScale, or scale in the static drawScaledBitmap. The progress value becomes percent. The ellipsis width becomes ellipsisWidth, and the loop becomes length with prefix. For the bitmap temporaries I'll use badge and position in onDraw and bitmap in the layout helpers.

One thing I have to watch is shadowing. The class has a field called scale, used in layoutBadge, layoutMoreSign and layoutInstall as bitmap.getWidth()*scale. I won't rename the float parameter of drawIcon or drawContent to plain scale, because that would shadow the field inside those methods and any overrides. So it becomes iconScale. drawScaledBitmap is static, so naming its parameter scale can't shadow an instance field there, and that's acceptable. Similarly, titleTextSize and ellipsisTextSize are local names I reuse across separate methods. Each method has its own scope, so there's no collision, but I need to confirm neither name is also a field. The bare textSize assignment in the constructor path suggests there is a textSize field. The names I'm choosing are different from it.

drawContent is abstract, and Java parameter names don't bind overrides. Subclasses keep compiling with whatever names they use, so nothing else has to change. Still, it's probably worth checking the subclasses later so they follow the same convention. The public setter signatures keep their types, so callers are untouched.

Edge cases are about keeping semantics byte-identical. The clamp Math.max(0, Math.min(100, progress)) and the bar-width formula stay as they are. The ellipsis loop still counts down from title.length() - 1 while the length is greater than 0. The centering offset still uses the ellipsis width plus the prefix bounds. The null checks on the badge bitmap and position remain. The toggle idiom titleVisible == !visible still only redraws when the value actually changes. I'll leave the odd indentation alone, to keep the change readable as a rename only.

For verification, behaviour should be indistinguishable. Existing rendering tests, or a quick manual check, should pin down several things. The progress bar width at 50 percent must match the documented (width - 2·padding)·50/100. Long titles must still ellipsize to the same prefix. The badge, more-sign and install positions must be unchanged. A compile of all subclasses confirms nothing relied on the old parameter names.